The user-source filter screen no longer builds against the current broadcast filters model and host activity API. It still uses an old filter field name and an old bar controller type. It should compile again and behave as before: a header row, any user-source filters below it, and normal setup on resume.

Right now the list is built by casting `this.broadcastFilters.filtersByType.get(FilterType.USERSOURCE)` to a Map. When that map is null, only the header row goes in. In `onResume`, the code declares a local `BaseController` set to null, then checks with instanceof whether the activity is a `HostActivity` before going further. The filters object now keeps its per-type map under `filters`, and the bar handling now goes through androidx's `ActionBar`, so both references have to follow.

I'll read `filters` with the same key and the same cast. For the bar, I'll type the local as `ActionBar` instead of adding a wrapper, because the host probably hands one out directly now. The edge cases stay as they are: a missing USERSOURCE entry still gives a header-only list, and an activity that isn't a `HostActivity` leaves the local null. Other readers of `filtersByType` and `BaseController` still need a look. A test should check three things: the header-only list when there are no user-source filters, the filter rows appearing when there are some, and that resuming under a non-host activity does not fail.